The board list screen's soft-key and password-dialog callbacks have vague, misleading names. ListBackAction sits behind the confirm label, ListCloseAction2 has a numeric suffix, and the List* names don't say they belong to this screen. Rename them so each name matches its role and owner.

Right now BoardListScreen builds its three soft-key commands from ListSelectAction, ListBackAction and ListCloseAction2. The center command shows Strings.confirmLabel() but its callback is called a back action. The right one carries an unexplained "2". The select action opens the locked-entry input dialog with ListConfirmAction and ListCancelAction. Those are really the password dialog's handlers, not list actions, so someone reading BoardListScreen or the select callback can't tell what each class does.

I'm only renaming, not changing behavior. Each class is renamed along with its constructor: BoardListSelectAction, BoardListConfirmAction and BoardListCloseAction for the soft keys, and BoardPasswordConfirmAction and BoardPasswordCancelAction for the dialog. The labels, the constructor arguments and what run() does all stay the same. The select action also needs its comment updated so it names the new confirm class. I should grep the package for the old names to catch any other users. Since behavior is untouched, a compile plus checking that the soft keys and the locked-entry prompt still work is enough.